MediationEventsGate has small readability issues. Both the event recording path and the events-stack drain refer to the config flag through its fully qualified class name. The drain loop also stores each element in a throwaway local before appending it. This makes the code noisier than the rest of the class. The goal is a tidier file with no change in behaviour.

Today `fixEvent` and `getEventsStackString` each start with a guard on `com.belnebex.core.Cfg.FixEventsEnabled`. The first returns early with nothing and the second returns an empty string. I want both guards to use the plain `Cfg` name. For that to compile, `Cfg` has to resolve through an import or through the package this class lives in. I still need to check the imports at the top of the file. If `Cfg` isn't reachable, I'll add an import for `com.belnebex.core.Cfg` rather than keep the long form.

In the drain loop, the local `s` exists only to be passed to `result.append`, so I'll append `eventsStack.get(i)` directly. The loop stays inside `synchronized (eventsStack)`, and `removeAllElements` still follows the read, so each event is still reported by only one drain. This is purely cosmetic and needs no new test. The existing behaviour worth pinning is that `getEventsStackString` returns "" when `FixEventsEnabled` is off. When it is on, it should return the recorded codes in order and leave the stack empty afterwards.